The item image in UserBuyRecyclerViewAdapter is loaded through a Glide call whose fallback step is named `j`. That is not Glide's usual `error(...)` setter, so the line is unclear and may not build against the standard library. Item images should load from the server and show the `bg_error` drawable when loading fails.

In onBindViewHolder the ItemViewHolder branch already uses `Glide.with(context).load(...)` and ends with `.into(itemHolder.image_view)`. Only the middle step is `.j(R.drawable.bg_error)`, which is not part of Glide's public builder API. The intent is plainly to set `bg_error` as the placeholder for a failed load, so the fix is to call `.error(R.drawable.bg_error)` and leave the URL, `ApiUrls.IMAGE_BASE_URL` plus `getGoodsImage()`, as it is. I am not wrapping this in a helper. Each adapter does its own single-statement load, and a one-line change keeps the review small.

The same bad call appears in the sibling adapters UserSel, WantBuy, WantSell, ReciveGiftOrder, MyGift, MyOrder, InformationStrategy and Message, and in WantBuyDetailActivity. Some of them also use `l`, `.c(...)` and `.a(...)` in place of `Glide`, `with`, `load` and `into`, and those need fixing in the same pass. A build check should confirm the module compiles. A quick manual check with a broken image URL should show `bg_error` in the list cell.